When an article request in the article detail view fails, the user gets an error message, but the pull-to-refresh spinner keeps spinning and the progress bar stays visible forever. A failed load should end both, so the screen stops looking busy and the user can try again.

Today the response callback in ArticleDetailView handles an error by calling Utils.showErrorMessage and nothing more. Only the success path calls refresher.setRefreshing(false) and hides progressBar, and it does so only when the parsed Article's id matches selectedItem's id. So a failed request, such as one for an article the server does not know, leaves both indicators running. I'll stop the refresher and set the progress bar to GONE inside the error branch too, and reword the comment on the success path so it says an error also ends them.

I'm not moving the two calls to the top of the callback. That would also stop the spinner for a reply whose id doesn't match, which is probably a stale reply for an earlier selection, and the matching check exists to avoid that. An empty or null non-error response still leaves the spinner running. I'm leaving that case alone here. A test should open a writer article with an unknown id and then check two things: the progress bar ends up GONE, and the error toast appears.